Refreshing the trajectory list through the adapter's updateData sometimes leaves it empty. When the list handed in is the same one the adapter already holds, the shots vanish instead of being shown. The adapter should always end up displaying exactly the shots passed in.

Right now updateData calls clear() and then addAll(updateShots). If the caller passes the list the adapter already uses as its backing store, or a view onto it, clear() empties that list first. addAll then copies nothing and the chart rows disappear. Callers often re-fetch the adapter's own list and pass it back, so this is easy to hit. The cleanest fix is to take a snapshot of the incoming shots into a new ArrayList before clearing, then add from the snapshot. Copying inside the adapter protects every caller. The other option, asking each caller never to pass the backing list, relies on discipline I can't enforce.

I keep null as null rather than turning it into an empty list. That way addAll sees the same input it sees today, since I'm not sure how it treats null and would want to check before changing that. The copy is shallow, which is fine because only the list membership matters here. notifyDataSetChanged stays as it is. A test should call updateData with the adapter's own list and check that the item count and contents are unchanged afterwards. A second case should pass a distinct list and check that it fully replaces the old data.